In McpackActivity, the flag named isFileLoading is misleading. It only becomes true after the simulated 2-second download finishes, and after that taps copy and launch the file. The name should say that the file is ready, so readers don't misread the download-button logic.

When the download button is tapped and the flag is false, the code starts a coroutine. The coroutine shows "Downloading...", makes the button unclickable, waits 2000 ms, then sets the text to "Install", sets the flag true and makes the button clickable again. Once the flag is true, taps go to the else branch, which per the doc comment copies the asset and launches it. So a true value means "loaded", not "in progress". The current name reads as the opposite and invites someone to reset it or test it wrongly. The doc comment above the field already describes the finished-state meaning, so I'm keeping it as is.

I'm renaming the field to isFileLoaded. I'm not adding a separate in-progress flag, because isClickable = false already blocks repeat taps during the delay. The field is public, so other classes may reference it, and I still need to search the project for uses. Behaviour doesn't change. A test could check that the flag is false before the first tap and true only after the delay.